The generated-style view binders for our activities and fragments wire every clickable view to a debouncing listener whose callback parameter is called `p0`. It is unclear what that name means, and it makes these classes harder to read and review. `CommentBaseActivity`'s ViewHolder binder, with many click bindings, is a good example. I'd like the callback parameter to have a clear, descriptive name, applied the same way in every binder. Nothing else should change: the same views get bound, onClick gets the same argument, and the debouncing works as before.

Each binder follows one pattern. It looks up a required view through `finder.findRequiredView`, stores it in a field on `target` with `finder.castView` when the binding has a field, and then sets a `DebouncingOnClickListener` on it. That listener's `doClick(View p0)` only forwards to `target.onClick(p0)`. In the CommentBaseActivity ViewHolder binder this repeats for the title, the right button, the edit field, the speech and keyboard buttons, the bottom submit and the start-speech button. The comments explain the purpose: debouncing drops double taps in the same frame, the title forwards to an onClick that has no case for its id, and the edit field forwards so that a tap can leave voice mode.

The code has no bug. The trouble is readability. `p0` says nothing about the value, and since this pattern shows up dozens of times across the binders, a reader has to figure out each time that it is simply the view that was tapped. A name that states this makes the forwarding read as what it is.

One option is to pull the anonymous listener into a shared helper, since every instance does the same thing. That would change the structure of many files and move away from the binder shape that the rest of the code expects, which is more than this request calls for. A pure rename of the parameter and its one use keeps the bytecode behaviour identical. It also keeps the diffs easy to check by eye.

The name needs some thought. The enclosing bind method already has a local called `view` that gets reassigned for every click binding. Java allows an anonymous class method parameter to shadow it, but calling the parameter `view` would blur the difference between the looked-up view and the one passed in at click time. It must also stay clear of `target`, `source` and `finder`, which the surrounding code uses and the first of which the listener captures. A distinct name such as `clickedView` avoids all of these. The argument passed to `onClick` does not change, so the switch-on-id logic in each activity's onClick is unaffected, including the title case that has no branch.

The same rename has to go into every binder that uses this pattern so the codebase stays consistent. That includes DealForgetPWActivity, FeedBackActivity, the Ywhz search and image-detail binders, HomeWebViewFragment, CommentActivity, NewsSpecialActivity, HomeWxHuodongActivity and any others that do the same thing. Those files use different layouts: some put `@Override` on its own line and some indent by four spaces. I'll keep each file's existing formatting and change only the identifier. I'll leave the explanatory comments alone, because they describe behaviour that stays the same.

Since the behaviour is meant to be identical, what to verify is that everything still compiles and that each bound view still delivers the tapped view to `target.onClick`. One useful check is that a fast double tap on a control such as `right_bottom_submit` still produces only one onClick call. Another is that tapping `comment_init_edit` still reaches the handler that leaves voice mode. A simple search for leftover `p0` in the binders would confirm that the rename is complete.